The ad manager no longer builds because it still reaches configuration values through `AppConfig.getInstance()`. That accessor probably no longer exists now that the configuration is read directly from `AppConfig`. The date helpers `isToday` and `makeDateKey` also need importing from the date utilities so the file resolves them.

Please bring the ad manager in line with the current way of reading configuration, without changing behaviour:
- App-open and interstitial loading still use the same ad unit values.
- The log messages stay the same.
- The click-limit event still carries the same item.

Right now the ad manager reads `pageTitle` and `selectedItem` through `AppConfig.getInstance()` in several places:
- loading an `AppOpenAd`, which uses `pageTitle`;
- loading an `InterstitialAd`, which uses `selectedItem`;
- the failure log in `onLoadFailed`;
- the `log` value set in the loaded-ad branch;
- the click handler, which gets the count from `AdCounter.getClickCount` and posts `AdLimitReachedEvent` once that count is at or above `clickLimit`.

Since no other file changes alongside this one, `AppConfig` probably already exposes these properties directly. The old singleton accessor is then either gone or redundant. The fix is to read `AppConfig.pageTitle` and `AppConfig.selectedItem` directly at every call site. I won't add a local wrapper that mimics `getInstance()`, because that would keep two ways of reaching the same values.

I also need to import `isToday` and `makeDateKey` through `DateUtilsKt`. I should check that those references resolve the way they are written and that they are actually used further down in this file. An import that is unused, or written wrong, would either fail the build or leave a warning.

The work here is mechanical, so the main risk is accidentally swapping a property while editing. `pageTitle` must stay with app-open loading and its loaded log, and `selectedItem` with interstitials and click counting. The failure log currently picks `selectedItem` when `useAppOpen` is true and `pageTitle` otherwise, which is the opposite pairing from loading. I'm leaving that expression's logic exactly as it reads today and only changing how the values are reached. It deserves its own look separately.

The retry counter, the `clickLimit` comparison (`>=`) and the posting on every qualifying click all stay as they are.

A test should pin down three things:
- App-open loading passes `AppConfig.pageTitle` and interstitial loading passes `AppConfig.selectedItem`.
- The loaded log names the matching value.
- A click with a count at or above `clickLimit` posts an `AdLimitReachedEvent` carrying `AppConfig.selectedItem`, while a count below the limit posts nothing.